The datadroid library's single-letter class names make the request code hard to read. The worst of these is the exception `c` that `RequestHelper.parseBatch` throws when a batch response fails. Readers have to look up what each letter means. The operations and helpers should refer to these types by descriptive names so that failures read clearly.

Today `RequestHelper` imports `cn.lanvitor.lib.datadroid.b.c`. `parseBatch` declares `throws c` and throws a new `c` in two cases. The first is when the `ApiResponse` is not a success or its data is not a `JSONObject`. The second is when no key produced a result, so `hasResult` stays false. Nothing in this file says what `c` means. The library is taking descriptive names alongside this: `DataException` and `ConnectionException` in package `b`, `Operation` in `e`, and `ConnectionResult` in `d`. So this file needs to switch to `DataException` in its import, its throws clause and both throw sites.

This is a rename only. The conditions that throw stay the same, and the bundle keys stay the same. Other callers have to move with it, for example the operation classes that implement `Operation.execute` and read `ConnectionResult.body`. Any leftover reference to `b.c` will fail to compile. The Javadoc still says "Throws c", so I'll probably update that wording too. A test should still pin that `parseBatch` throws `DataException` for a failed response and for a batch where every entry is missing.